When an import asset has a text content file whose name gets sanitized, the file on disk is renamed but the asset still records the old path. Later steps then look for a file that no longer exists. The asset's text path should follow the renamed file.

In sanitizeFilename, the text content path is first checked with FilenameConflictUtils.verifyFilePathForDataTraversal. It is then wrapped in a local ContentInfo and passed through validateAndUpdateFilename. That call can rename the file on disk, for example "text?.txt" becoming "text_.txt". The comment openly says the ContentInfo is local and that the import asset's text path is not changed, so the asset keeps pointing at a name that is gone. The master and supporting content do not have this problem, probably because their ContentInfo objects belong to the asset itself and get updated in place.

The smallest fix is to write textContentInfo.getFile().getPath() back into importAsset via setTextContentFilePath after validation. When no rename happens, that should just store the checked path again. I am assuming validateAndUpdateFilename updates the ContentInfo's File when it renames, and I still need to confirm that. I also need to rewrite the comment. The test should create "text?.txt", set it as the text path, and assert that the path afterwards equals the resolved "text_.txt".